On the COVID status entry screen, the previous-status label is coloured green, yellow or red by building each colour from raw RGB values. These hand-written triples are harder to read than they need to be. The label should keep showing exactly the same colours, written in a clearer form.

When arr[4] matches "Green", "Yellow" or "Red", ignoring case, the lbl_prev_status label gets a background from Color.rgb with triples (0, 255, 0), (255, 255, 0) and (255, 0, 0). These are full-intensity primaries, and Android's Color class already has named constants for them. Color.GREEN, Color.YELLOW and Color.RED are opaque 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. Color.rgb also gives an opaque result, so the values match exactly. Swapping in the constants makes the intent obvious and changes nothing at runtime.

I could pull the colours into a resource file, but that is more structure than three fixed colours on one screen need. I'm leaving the branching alone, including the "No Covid" branch, which only sets text. There's no behaviour to test, because the colour values are identical. At most, a UI check could confirm each status still gives the same background colour.